Tapping 门锁管理 on the home screen goes straight to a lock's settings screen, so the lock's everyday functions (temporary passwords, fingerprints, IC cards, authorization, open-door records) cannot be reached from there. Also, whether to jump straight to one lock or show a list first depends on a lock count stored at the last home refresh. If locks were added or removed since then, a user with several locks can be dropped into one of them without being asked to choose. Lock management should open the selected lock's own page, where every function is available. The one-lock-or-list choice should follow the keys that were just fetched.

Right now `onActivityWithCode` fetches all keys through `getAllKeys`, pulls `lock_list.children`, and hands them to `showLocks` together with the `lockCount` it was called with. `showLocks` filters out keys without a `lock_mac`. It calls `openLock` directly if `lockCount == 1 || locks.size() == 1`, otherwise it offers a list. `openLock` starts `LockSettingActivity` with the lock under the "key" extra. The `lockCount` argument is the count stored at the last home refresh. If that value is stale and still says 1 while the fresh response holds several locks, the user is sent to `locks.get(0)` with no choice.

I'm dropping the stale count from the decision. `showLocks` no longer takes `lockCount` and relies only on `locks.size() == 1` from the filtered fresh list. I'm leaving `onActivityWithCode`'s signature as it is, since callers elsewhere pass the count and changing it would mean touching them too. Now it simply goes unused. I update the doc comment to say the count comes from the keys read now. Other edge cases stay as they are: an empty filtered list or a finishing activity still returns early, and the list path is unchanged.

For the destination, `openLock` should start a lock page (`LockMainActivity`) rather than settings. That page lists password, finger, IC card, authorization, record and setting, and opens each with the same "key" extra, so settings is still one tap away. It also needs to follow a rename (14005) and close on unbind (14004). A test should sign in with a single lock and tap 门锁管理 from the home grid. It should assert that the lock page opens, and that each of its six entries opens the expected screen carrying the same `lock_mac`.